When the login check can't reach the server or its request throws, the caller is never told, so the game waits forever instead of showing a login failure. Also, two checks built close together can send each other's uid and other fields. Each check should report its own failure and send only its own data.

RKNetUtils keeps its request state in static fields: httpResponse, httpClient, httpEntity, inputStream, and url, which starts from NetConstants.baseUrl. sendToCode is static as well. The constructor and run() each work on one instance, but every instance reads and writes the same shared url. A second RKNetUtils built before the first one runs therefore overwrites the first one's request. Separately, the catch in sendToCode only prints the stack trace. A refused connection never reaches GetResultCallback, so the login listener gets neither success nor failure.

I'll make those fields and sendToCode instance members, so each thread owns its url and connection state. I'll also call callback.onFail() in the catch. Making sendToCode synchronized would only hide the clash, because the shared url would still be overwritten between construction and run. The finally block still resets the url to the base address. Any caller that uses sendToCode statically probably needs a look. Tests should cover three things. Two instances built back to back must each send their own uid. A closed port must end in a login failure. A non-JSON answer must also end in a login failure, though that case depends on the JSON catch in votifyLogin reporting failure.